When a parcel tracking or parcel-details deep link arrives, the dashboard marks it as pending but never opens anything, so the user ends up on Home instead of the parcel screen. Those links should open the parcel screen with the parcel vertical available.

Right now pendingLanberixDeepLink on HomeViewModel is a plain Boolean field that handleDeepLinks in the dashboard sets to true, and nothing else acts on it. The dashboard comment says as much: Lanberix links are only flagged here and nothing is opened. The flag lives on the view model alone, and DeepLinkHandler, which does the navigation, decides whether the parcel vertical is available from the session's isSocialLogin. So the view model flag and the handler's input never meet. That odd name is unclear, but it is the value the handler reads.

Rather than add a second flag and teach the handler about the view model, I will make pendingLanberixDeepLink a property that reads and writes sessionRepository.isSocialLogin. That keeps one source of truth. handleDeepLinks sets it and then calls DeepLinkHandler.navigate. Per the intended flow, navigate clears both the link and the flag, so a stale flag should not leak into a later launch. That still needs a look. A test should start the splash with a parcel link and check that the parcel screen starts with parcels available.